The member home screen crashes or misbehaves in a few ways. If the page in the WebView calls into the app to add an event, the check and the task that opens a dialog run off the UI thread. A link that is not a web address, such as tel: or sms:, makes URL parsing fail, and the handler carries on with no URL. A link with no query string, or a parameter with no value, throws when the link is read. Event replies with whitespace between tags fail and are lost. All of these paths should work without crashing.

The JavaScript bridge method showPPMIRDaddC1 runs on the WebView's bridge thread. It reads myLastURLPAGE and, while the page is mevents1a.aspx, starts async_getOneEvent, whose dialog belongs to the UI thread. The page name is written on the UI thread when navigations happen, so reading it from another thread is racy. Starting the task there is also wrong. I will post both the check and the execute through myACT.runOnUiThread, so the decision and the task start run where the state is set. Moving only the execute would leave the racy read in place.

In the URL-loading override, a MalformedURLException is printed and the code then falls through with url still null. That null is then dereferenced by the later host check and page tracking. Schemes like tel: and sms: land there. Returning false lets the WebView handle them and stops the null from flowing on. getQueryLink splits xURL.getQuery() without a null check and reads index 1 of every "=" split. It throws when there is no query, when a parameter has no "=", and when the value is empty, because Java's split drops trailing empty strings. I will treat a null query as no parameters and a missing index 1 as an empty value, so the result is an empty link and not an exception.

The event XML loop casts every child node to Element. Whitespace text nodes between tags throw ClassCastException, and onPostExecute catches it, so the whole result is thrown away. Skipping children that are not instanceof Element keeps every real tag. The same loop pattern appears in the other reply parsers, so those get the same guard, and the comments that describe the old throwing behaviour have to change too. Tests should cover a null query, "iil" with no "=", a tel: link returning false, indented XML still yielding the values, and the bridge call acting only when the last page is mevents1a.aspx.